The redemption model's accessors have generic names that do not match what they hold. The token carries the redemption amount, the url carries the bank label, and count carries the selected account index. That makes the redemption screens hard to follow and easy to wire wrongly. Every screen should read and write these values under names that say what they are.

The bank dialog pre-fills amountEditText from getRedemptionGuide().getAmount() when that value is non-empty, and otherwise falls back to suggestedAmount. Elsewhere, RedemptionGuideFragment stores the entered amount with setToken and reads it back with getToken. I still need to check whether getAmount and getToken back the same field in BankProfile. If they do not, the dialog may never see a stored amount. The fix is to give BankProfile names that match their meaning and move every caller onto them together. An alias layer over the old names would keep two names for one value, which is the confusion I want to remove. In this dialog, the precedence check and the pre-fill both switch to getRedemptionAmount, and the fallback to suggestedAmount stays unchanged.

The rename touches several places. ConfirmationAdapter, RedemptionSummaryAdapter, the fragment's amount and account-index writes, and the Parcel read order in RedemptionGuideResult all have to change, and the read order must still match writeToParcel. A test should check three things. A row with a stored amount opens the dialog showing that amount. An empty amount shows the suggested one. Parcelling a profile preserves every field, the bank list and the index.